The home screen tests mostly drive the UI by reaching for views by id and clicking them directly, or by tapping list rows by position. That proves handlers are wired, but not that a person could find and use these controls. The main home test also never opens a function tile or a to-do tile. I want the home tests to act like a user: the banner and function tiles should be visible on the laid-out screen, and tapping a tile by its label should open the right screen. The to-dos further down should be reachable by scrolling and should open too.

Right now the home tests open things in ways no user can. `allDataOpensTheChartOfEachPickedBrand` calls `performClick` on `tv_all_data`, then picks brands with `tap(brands, 1)` and `tap(brands, 0)` on the `rv_brand` recycler by index. `editOpensTheToDoEditorAndTheHomeTilesFollow` clicks `tv_backlog_edit` by id. The home-screen test loads the banner, functions, to-dos and notice ticker and checks the ticker text, but it never taps a function or a to-do tile. So a tile label that does not render, or a tile that sits off screen, would still pass.

The file already has a `tapText(Activity, String)` helper. It walks the decor view through a private `findText`, which skips any view that is not `isShown()` and matches a `TextView` whose text equals the label exactly. The testing package also has `ModuleScreens`, which offers a `tapText` of its own. Two text walkers that can drift apart are worse than one. So I'll make the local `tapText` call `ModuleScreens.tapText` and then keep the `Launcher.idleMain()` afterwards. I'll delete `findText`, which means the `ViewGroup` import can go too. I should still check that `ModuleScreens.tapText` fails with a readable message when the label is missing, as the old helper did when it threw an `AssertionError` listing `Launcher.visibleTexts`.

The brand picks become `tapText(chartScreen, "品牌乙")` and then "品牌甲" followed by "品牌乙". With that, the local `brands` recycler reference is no longer needed. "全部数据" and "编辑" replace the clicks by id. The old `tap(RecyclerView, int)` helper may still be used by other tests in the file, so that needs a look before I decide whether it stays.

`isShown()` only says that the view and its ancestors are visible. It says nothing about whether the view lies inside the window after layout. For the "a person can see it" claim I'll add a small `inWindow(View)` check built on `getGlobalVisibleRect(new Rect())`, which is false when the view is clipped entirely out. The home test can then assert that `sl_banner` and the functions list are in the window on the laid-out screen. After that it taps "功能23" through `ModuleScreens.tapText` and reads the next started screen. That should be `ModuleActivity`, with the `FunctionModel` under `extra_function_model` carrying func id 23.

The to-dos come below those sections, so the test should not assume they are on screen at first. I'll scroll the fragment's root view to the top of `ll_backlog_grid_home` and idle the main looper. That probably works only because the root is a scrolling container, which needs a check. Then I assert that the backlog list is in the window and tap "待回告采购单". The started intent's `INTENT_EXTRA_BACKLOG_MODEL` should be a `BacklogModel` with id 11. That ties the backend stub to what the tile launches, and the extra keys have to match what the fragment actually puts in.

A few edge cases matter. Text matching is exact, so the labels must match the stubbed backend data character for character. If a label appears twice on screen, the walker probably taps the first match, so the labels I pick should be unique. The pinned behaviour is that visible, labelled tiles on the real layout open the correct activity with the correct model id. Clicks by id can't pin that.